The constructor of ConcatAdapter uses confusing names. The array of child adapters is called `aettirs` and the column span parameter is a bare `s`. Anyone reading the class, or passing named arguments to it, has to guess what these are. The position-mapping code also goes through a one-letter alias, `k`, for the offsets table, which makes a simple lookup harder to follow. I want the parameter and local names to say what they hold. Behaviour must not change: the same item lookup, the same offsets and the same position mapping. Readers and callers should be able to understand the class at a glance.

ConcatAdapter takes an array of SectionedAdapter instances under the name `aettirs`. That name is used everywhere: for the defaults of `alphabet`, `s` and `itemCount`, for the size passed to RecyclerAdapterBase, for `offsets`, and in the init block and the three offset-computing helpers. The column span default is taken from the first adapter's `columnSpan` but bound to a parameter called `s`, and that parameter is then handed to LetterLookup. In the position-mapping method, `offsets` is copied into a local `k` just to call `valueAt(j)` and `offsetAt(j)`. None of these names tell the reader anything. The class is a concatenation of adapters, so `adapters` is the obvious name, and the short value should be called `columnSpan`, matching the property it defaults from.

This is a straight rename, not a restructuring. I keep the constructor shape, the default expressions and the order of the init steps exactly as they are, and I only swap identifiers. The `k` alias has no purpose, since `offsets` is already a private val, so I use `offsets` directly for both `valueAt(j)` and `offsetAt(j)`. Inside computeViewTypeOffsets, computeItemCountOffsets and computeSizeOffsets, each helper takes an `fss` parameter but loops over the class-level array. I only rename that reference and do not touch the logic, because changing which array they iterate could change behaviour and is not what this change is about.

There is one real risk. These are constructor parameters, so a caller that passes named arguments such as `aettirs =` or `s =` will stop compiling. Subclasses of this open class that forward these names would break the same way. I need to search the project for named uses of either name and update them; positional callers are unaffected. The new name `columnSpan` sits next to a property of the same name on SectionedAdapter. It is only read through `adapters.first()`, so there is no clash. I also have to make sure no stray `aettirs` remains in the parts of the file I am not editing, or it will not compile.

Tests only need to confirm that nothing changed. Build a ConcatAdapter from a few adapters of known sizes, for example the 3, 5, 2 case from the comment. Check that position 4 still maps to adapter 1 at local index 1, that the total item count equals the sum of sizes, and that the item lookup returns the same items in the same order. A compile check on any named-argument callers covers the rename itself.